When contacts are selected in the gallery selection screen, the newest exported vCard is added to the upload data with a hardcoded "text/x-vcard" MIME string. The type should come from the platform's standard vCard type so contact backups carry the canonical type Android itself uses.

Right now, if selectedContactFiles is non-empty, the code lists the files in the VCF directory under external storage and takes the one with the greatest name via maxByOrNull. It builds an entry for the data list by joining the file's absolute path, a MIME type, Constants.TYPE_CONTACTS and the file length, separated by Constants.CUSTOM_DELIMETER. The MIME part is the literal "text/x-vcard". That literal is easy to mistype, and it may drift from what other parts of the app or the system expect for vCards.

I'll replace the literal with ContactsContract.Contacts.CONTENT_VCARD_TYPE and add the android.provider.ContactsContract import. That keeps the value defined by the platform instead of copying a string by hand. Before relying on it, I need to check what that constant's value actually is against "text/x-vcard". If they differ, whatever later parses these delimited entries or compares their MIME type probably needs a look. Apart from the type field, the entry's format and field order stay the same. A test should assert that the contacts entry's second field equals the platform constant.